Some local variable names in CommonUtil mislead the reader. A string holding the external storage directory path is called `sdStatus`, as if it were a mount status. A `StringTokenizer` is called `fenkaiers`, a romanized word that says nothing to most readers. These names should state what the values are, so the image-saving and string-splitting helpers are easier to read and maintain. Behaviour must not change.

In the two gallery-saving methods, `sdStatus` is assigned `Environment.getExternalStorageDirectory().getAbsolutePath()`. It is then used as the parent of the "erweima16" or "chatImage" directory. It holds a path, not a status, so a reader could take it for the result of a storage-state check that never happens. I'll rename it to `sdPath` in both places. In the URL-splitting helper, `fenkaiers` is the `StringTokenizer` over `str` and `split`. I'll rename it to `tokenizer`, and its `hasMoreTokens`/`nextToken` calls change with it.

These are local variables, so nothing outside their methods refers to them and no callers need updating. Directory names, the tokenizer loop and the http/https check all stay exactly as they are. I'm keeping the change to renaming. I won't, for example, inline the path or turn the odd `for (;;)` into a `while` in the same pass. That way review stays trivial. The `RelativeLayout` parameter `re` in `ImageHelper.setRelavieLayoutRes` gets the same treatment as `layout`. Existing tests should pass unchanged, since no output differs.